The S3 transfer progress dialog crashes when an upload or download finishes at the wrong moment. If the user rotates the device, or leaves the screen so its state is saved, a late progress or completion callback hits a dialog that has no view. The callback can also arrive after the dialog is already gone. The dialog should survive rotation and keep showing progress. Late callbacks should close it quietly or do nothing, and the result should still reach the screen.

Right now IndicatorProgressDialog dismisses with a plain dismiss() in onFailDownload, onCompleteUpload and onCompleteDownload. That throws if the host activity has already saved its state. It probably also fails when the fragment is no longer added. onProgressChanged force-unwraps progressBar, so a callback between view teardown and recreation, or after the screen is gone, crashes. On rotation the fragment is recreated, so the S3 callbacks probably keep pointing at the old instance that has no screen. I'll set retainInstance in onCreate so the same instance, the one AmazonS3 holds, stays attached across rotation.

Retaining the instance adds a leak risk. progressBar and fileStatus belong to the old view, so I'll null them in onDestroyView. action probably refers to the screen, so I'll clear it in onDestroy; then no final callback reaches a dead screen. Terminal callbacks will use dismissAllowingStateLoss guarded by isAdded. Losing the dismissal state does no harm here, because the dialog is closing anyway. The guard handles a dialog that already went away with its screen. action is still notified after the dismiss. onProgressChanged becomes a safe call, so without a view nothing is drawn.

Tests should cover these cases: a completion after state is saved closes the dialog without throwing, a progress update after the view is destroyed is ignored, and a rotation keeps the same dialog updating. ProgressLoadingDialog gets the matching state-loss handling, and BaseActivity a check that keeps the progress from being added twice, in the same change.